In FilterDialog, the local JLabel for the filter text field is named lblRegularexpression, but it only shows "Filter:". Whether the filter is a regular expression is set by a separate checkbox. The label's name should match what it shows, so readers are not misled.

Right now the constructor creates a JLabel with the text "Filter:" and stores it in a local called lblRegularexpression. It sets Alt+F as its displayed mnemonic, adds it to the centerPanel MigLayout, and later links it to textField through setLabelFor. The name is misleading. The regex option belongs to checkBox, "Filter ist ein Regulärer Ausdruck", with mnemonic R. Anyone reading the code could take the label for that option's caption. The name probably reflects the field's earlier meaning or a designer default.

I'll rename the local to lblFilter to match its text and the F mnemonic, and update every use in this method: construction, setDisplayedMnemonic, centerPanel.add and setLabelFor. The variable is local, so no other file is affected. The user sees no change, so no new test is needed. A quick manual check that Alt+F still moves focus into the text field is enough.